The generated view binders for the advance-academy screens do not line up with the Butter Knife library they otherwise depend on. They already take butterknife.Unbinder, but the Finder, ViewBinder and DebouncingOnClickListener types come from a package called e.a, and the finder lookups and casts are called through unclear single-letter methods, d and b. The binders should build against Butter Knife's own internal binding API and use its readable lookup and cast calls. The screens must keep binding the same views and routing the same clicks, with the same error descriptions.

Today AdvanceAcademyMainActivity$$ViewBinder binds four clickable views: ivBack, ivDraft, ivMyAdd and ivAdd. For each one it looks the view up with finder.d, casts it into the target field with finder.b, stores the view on the ViewUnbinder so the listener can be cleared later, and attaches a DebouncingOnClickListener that forwards to target.onClick(view). Four more views, rvAdd, tvMyDraft, tvMyAdd and tvMyAddRefuse, are bound with the same two calls nested together and get no listener. The class names in this file already read Finder, ViewBinder and DebouncingOnClickListener, but they are imported from e.a. Sibling binders use e.a.a, e.a.b and e.a.e_2 for the same roles.

The cause is simple. The file imports butterknife.Unbinder, yet the rest of the binding machinery points at a package whose purpose is unclear, and d and b say nothing about what they do. From the description strings the two roles are clear. d takes the source, an id and a "field ... and method ..." description, and returns a View. b takes that view, the same id and a field description, and assigns into a typed field. Those are Butter Knife's findRequiredView and castView, and the types belong in butterknife.internal. I will point the imports there and rename the calls to match.

I could keep a small e.a shim that forwards to Butter Knife, or alias the names, and leave every binder untouched. That keeps two parallel APIs alive and keeps the single-letter calls that nobody can read. Since the binders are meant to follow one fixed pattern, a direct, mechanical switch to the library names is cleaner and easier to check. I am not changing behaviour. Every id, every description string, the order of lookups, the nested form for listener-less views and the unbinder assignments all stay exactly as they are.

A few details need care. In this file the bind signature already takes Finder, so only the imports and the call names change. In AdvanceCommonFriendActivity and AdvanceQuestionnaireActivity the class declaration and bind signature still name e_2 and b, so those change as well, and AdvanceCommonFriendActivity's explicit (View) and (ImageButton) casts stay. In AdvanceMyQcCodeActivity the click handler calls target.onClick() with no argument; I will leave that alone rather than make it match the others. The description strings have to stay byte-for-byte, because they probably end up in the error message when a required view is missing.

Other work follows from this. Every binder in the same set that imports from e.a has to move together, or the project will not compile consistently. The unbinder classes, such as ViewUnbinder here, probably clear the listeners and null the fields; whether they reference anything from e.a still needs a look. After that, nothing in the project should depend on the e.a package, and I want to search for remaining references before deciding what happens to it.

A test should inflate each affected activity through its binder and check several things. All bound fields should be non-null and of the declared types. A click on ivBack, ivDraft, ivMyAdd or ivAdd should reach target.onClick with the clicked view. After unbind, those four views should no longer fire. A layout missing one of the required ids should fail with a message that contains the exact description, for example "field 'ivBack' and method 'onClick'".